The guess-news list adapter is hard to read because of type noise. Every access to a bean's items is cast to GuessNewsItem by hand. The formatted stake text is wrapped in String.valueOf, which does nothing. onBindViewHolder also creates a throwaway local just to cast the holder. Several sibling adapters have the same clutter. I want this code tidied so it reads plainly, while every screen shows exactly the same text as before: the descriptions, the "投入…金币" stake text, and which item's coin wins.

Right now bindData in the holder reads bean.getItems().get(0) and get(1) and casts each to GuessNewsItem before calling getDesc or getCoin. When a coin is nonzero, it sets tv_put to String.valueOf(String.format("投入%s金币", coin)). String.format already returns a non-null String, so the valueOf wrapper changes nothing. The casts only make sense if getItems returns a raw or loosely typed list. If it is typed as a list of GuessNewsItem, they are redundant. I still need to check GuessNewsBean to confirm the element type before I drop them, because otherwise the code will not compile. Once the casts go, the GuessNewsItem import has no use left here and goes too. onBindViewHolder can cast inline and call bindData directly.

I am keeping the control flow exactly as it is. I could pull each item into a local variable, but leaving the null check and the size checks (size > 0 for the first item, size > 1 for the second) untouched makes it easy to see that nothing has changed in behaviour. The second item still overwrites the shared tv_put when its coin is nonzero, so coins of 50 and 80 still show 投入80金币. The format string and the %s placeholder stay the same, so the rendered text is identical.

The same kind of cleanup belongs in the related adapters. That means the participant count text in NewsGuessAdapter, the leading-space strings in MyFavoriteArticleListAdapter, the holder that is cast into a second variable in DialogCommentAdapter, and holders that are built and then rebuilt instead of returned in SearchResultAdapter and NewsAdapter. A check should confirm that the item descriptions and the stake text are unchanged for one and two items, for zero coins, and for the case where the second item overrides the first.